The dispatcher that serializes, parses and builds primitives for Tink keys has no test showing that a ChaCha20-Poly1305 key survives a serialize-then-parse round trip, or that the AEAD built from the parsed key opens what the original key sealed. The key-handling code around it is being reworked, so a break in this path could go unnoticed. We want a test that pins down this round trip and the encrypt/decrypt interoperability.

The keyset dispatcher switches on `variant` and calls static helpers whose names say nothing, such as `HmacKeyManager.b()` and `HpkeProtoSerialization.c(...)`. These tie the code to the exact method names on internal serialization classes. I am moving templates to the named accessors like `hmacSha256Template()`, and parsing to `MutableSerializationRegistry.globalInstance().parseKey(...)`. That way the lookup goes through whatever parsers are registered instead of calling one class directly. `TinkDispatcher` probably has similar serialize and parse paths that get the same treatment. A registry-based path only works once the right config has been registered, so that dependency is what can silently break.

The test should take the route a user would. It calls `AeadConfig.register()` first, then creates a `ChaCha20Poly1305Key` from 32 random bytes. It builds a `TinkDispatcher` with variant 2, which I expect routes to the ChaCha20-Poly1305 handling, though that mapping needs a check. It serializes and parses the key with `InsecureSecretKeyAccess`. Checking `equalsKey` alone is not enough, because a parsed key could compare equal and still yield a broken primitive. So the test also encrypts a short UTF-8 plaintext with the `Aead` built from the original key and decrypts it with the `Aead` built from the parsed key, both using empty associated data. It then asserts that the bytes come back unchanged.